WindowInsetsCompat does not compile against the project's current dependencies. It imports an Insets class from a package that no longer resolves, and computeForView reaches into ViewCompat for a static per-view map that isn't available there. The class needs to build against AndroidX again so that window-inset handling keeps working.

Right now the file imports Insets from a bare graphics package. The project has moved to real AndroidX dependencies, so the matching type is androidx.core.graphics.Insets. computeForView also reads ViewCompat.viewMap. The real AndroidX ViewCompat probably does not expose a public static map like that. The project now provides a ViewCompatHelper class with a public static WeakHashMap viewMap described as ViewCompat's static per-view map, so I point the lookup there. This is the approach the other library-copy classes now use. Adding a map to ViewCompat itself is not an option, because it now comes from a library. Since the field is the same kind of WeakHashMap, I expect the rest of computeForView to behave the same.

Other classes that still reference ViewCompat.viewMap or the old graphics.Insets probably need the same change, so I'll search the codebase for both. The method still requires non-null insets and only fills in root insets when the view is attached. A test should check that computeForView on an attached view sets the root insets, and that a null or detached view skips that step.